The places map presenter still uses older helper and type forms that no longer fit the rest of the codebase. Reading the optional car id goes through a free helper function. The paging-state checks name a generic type argument. Callers also have no map-type argument key to use when building the bundle. The presenter should compile cleanly against the updated bundle extensions and paging-state types, and it should offer that key to callers.

Right now `initWithBundle` reads `carId` through `getOptionalInt(arguments, carIdKey)`, a standalone helper. The paging-state subscription checks `state is PagingState.Loading<PlaceResult>` and `state is PagingState.Error<PlaceResult>`. Other files are being reshaped alongside this one. Bundle access probably moves to an extension on `Bundle`, and `PagingState.Loading` and `Error` probably stop carrying a type parameter, or at least no longer need one written out in an `is` check. That would make these call sites stale or fail to compile. So I switch to `arguments.getOptionalInt(carIdKey)` and to bare `is PagingState.Loading` and `is PagingState.Error` checks. The branch logic itself (progress display, visibility toggles, error dispatch) stays as it is.

I also add a public `MAP_TYPE` to the companion object, equal to `tipsModeKey`. This gives callers a constant-style name for the same bundle key and avoids a second key that could drift from what `initWithBundle` reads. `getTipsModeKey()` stays for existing callers. I still need to check that the extension `getOptionalInt` returns null for a missing key the same way the old helper did. A test should build a bundle without a car id and assert `carId` is null. It should also check that a bundle built with `MAP_TYPE` sets `placeType`.